When the Zoom SDK key and secret stored on the application change at runtime (for example, after new credentials arrive from the server), calling the SDK init helper does nothing if the SDK is already initialised, so it stays on the old credentials. The helper should re-initialise when the credentials differ from those last used, and should still skip work when they are the same.

Right now initSDK stores the callback, then returns early whenever ZoomSDK reports isInitialized() or a start is still pending. Otherwise it builds the JWT from BravoniaApplication.zoomSdkKey and zoomSdkSecret and calls initialize. The helper never records which credentials it used, so once the SDK is up it cannot tell whether the current key and secret are new. Any later credential change is ignored until the process restarts. I want to remember the key and secret used for the last start in two fields. The early return then applies only when a start is still pending, or when the SDK is initialised and both values match the stored ones under Objects.equals, which handles nulls. If the SDK is initialised with different values, I call uninitialize() first and then start again with the new token. I read the static fields once into locals so the comparison and the token use the same values.

One edge case remains. While a start is pending, a credential change is still skipped, and the answer goes to the latest callback. I also still need to check that the other callers tolerate an uninitialise in the middle of the flow. A test should cover four cases: same credentials give no second initialize, changed credentials give uninitialize and then initialize with the new token, a pending start blocks a new one, and null values compare cleanly.